Every warehouse document controller (loss report, transfer, physical adjust, other in/out, pre-occupation) has its own xlsx content-type constant and repeats the same export-and-set-header code in its export and exportDetail endpoints. This duplication should go, so that changes to the download behaviour happen in one place.

Right now SgLossReportCtrl declares a private XLSX constant holding the spreadsheetml MIME string. Its export and exportDetail methods each set that content type on the HttpServletResponse and then call the handler's export with the param and the response output stream. The sibling controllers SgPhyAdjustCtrl, SgTransferCtrl, SgPhyInOtherCtrl, SgPhyOutOtherCtrl and SgPreOccupationCtrl copy the same constant and the same two-line body. A shared public constant would cover only the MIME string, and every endpoint would still repeat the set-then-write order. So I'll add a small package-private final helper in the ctrl package. It takes a DynamicExcelExporter, the param and the response, sets the header and writes the body.

The handler fields need to be typed as, or assignable to, DynamicExcelExporter. That still needs a check for each handler. The helper keeps the order of setting the content type before getting the output stream, and IOException still propagates. A test should confirm that each export endpoint still returns the xlsx content type and streams the workbook body.